Each time the home category screen resumes, it registers another back-press handler with the activity, and none of the old ones are cleared. After the screen has been resumed several times, the handlers pile up. Back handling should stay tied to a single, current registration, so that pressing back behaves the same no matter how often the screen was resumed.

In `onResume`, HomeCategoryFragment creates a new `androidx.fragment.app.I_2(13, this)` callback and, if `getActivity()` is not null, hands it to the activity's `OnBackPressedDispatcher`. Nothing removes it later. Every pause and resume cycle therefore leaves one more live callback on the dispatcher, and all of them hold a reference to the fragment. What the `I_2` type does internally is unclear, but it exposes `remove()`, which probably unregisters it from the dispatcher.

My plan is to keep the current callback in a private field. At the start of `onResume`, before building the new one, I call `remove()` on the old one if it exists, then store the new instance. The null check covers the first resume. Registering with a lifecycle owner would be an alternative, but the existing code registers by hand, so I keep that approach. A test should resume the fragment repeatedly and check that exactly one callback from this fragment is enabled on the dispatcher afterward.